The chisel-damage step in RoughchiseladdruneProcedure copies itemstack into a throwaway local inside a bare brace block before damaging it. This adds noise without purpose. The step should act on itemstack directly and behave exactly as it does today.

Right now, when Pass is true, the procedure shrinks the offhand stack by one. It then opens an anonymous block, aliases itemstack as _ist, and calls m_220157_ with 1, a fresh RandomSource and a null player. If that reports the chisel broke, it shrinks _ist by one and resets its damage with m_41721_(0). The alias is just the same reference, so it does nothing, and the extra scope only makes the method harder to read. The other procedures being tidied the same way follow this pattern too, for example the one that wraps entity in _ent.

I'll inline itemstack and drop the braces. The durability comment stays, and so do the call order and arguments, so behaviour cannot change. I'm not folding in other fixes, such as passing a real player, because that would change semantics. A test should pin down that one use costs one durability point. It should also check that a break leaves the stack shrunk with damage zero, and that the rune-name concatenation afterwards is unaffected.